Activity tracking in the statistics helper is out of step with the reworked record and session APIs. Activity events are created against the old session accessor and start-time setter. When an activity is closed, the previous row's id is read from a blank column name, so the duration update cannot target the right record. Activity bookkeeping should compile and work again.

The helper that builds a new activity event asks the latest session for its id through getLatestSessionId and stores the start time with setStartTime. The session and record classes are being reshaped around getSessionId and a common setTimestamp, and CustomEvent, PageEventUtils and PageEndTask are moving to getSessionId as well. So this helper has to follow, or it will not build. The missing-session case stays as it is: if EmptyTableException is thrown, the session id stays an empty string and a debug line is logged.

The real bug is in the update path. It reads the last activity's id with getLongColumn(cursor, ""), and an empty column name cannot resolve to the row key. It should read "_id", which is probably the table's primary key; that is worth checking against the activity schema. getLastActivity can hit an empty table, so I will declare EmptyTableException on it so callers must handle that case, and every call site then needs a look. A test should check that closing an activity updates the duration of the row with the matching _id, and that creating an activity with no session stores an empty session id.